The manage-features screen calls the fragment manager and action bar through short, unclear method names such as u0(), e1(), H(), D(), v(), y() and C(). No one can tell what the back handling or toolbar setup does without looking each name up, and that makes the screen hard to maintain. These call sites should read with the normal framework method names, and the screen should behave exactly as it does today.

In ManageFeatureOnlineActivity, handleBack checks u0() >= 1 on the support fragment manager. If that holds, it calls e1() and sets the action bar title to tab_tile_manage_features with H(). Otherwise it marks the profile for refresh and triggers a dashboard refresh. The toolbar setup makes five more single-letter calls on the support action bar. From how other activities use these same calls, they map to getBackStackEntryCount, popBackStack, setTitle, setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator. The logic is fine. Only the names hide what it does.

I'm replacing each call with its named equivalent one for one, and I'm keeping the >= 1 comparison, the call order and the resource ids exactly as they are. I won't restructure handleBack or factor the toolbar setup into a shared helper, even though several activities repeat it. This is a readability pass, and behaviour must not drift. CreatePinActivity, SelfEnrollmentPinActivity, MyQConnectedGarageActivity and FastTrackCreatePinActivity get the same treatment, and CreatePinActivity also moves to java.util.Objects. A useful test would check both branches of handleBack: with one back-stack entry, it pops and restores the title; with none, it sets refreshFromManageFeature and triggers the refresh.